In ScanUtil, the scanResult method takes an Activity but names the parameter mContext, and its Javadoc says the same. The "m" prefix usually marks a member field, and "Context" hides the fact that an Activity is required. Readers could assume any Context works, or that a field is involved. Please rename the parameter so that it says plainly it is an Activity, and keep the Javadoc in step with it. Scan handling must behave exactly as before: the same routing for every scanned string, the same events posted, and the same toast fallback.

Right now scanResult(Activity mContext, String scanResult) sends a scanned string to one of several places. If the string contains both "type" and "&", it parses parameters with Utils.getParams and branches on the type value. "joinCarbonMeeting" and "volunteerActivity" open page addresses looked up through DBHelper.findPageDetail. "exchangingGoods" and "mallOrderExchange" post write-off events through EventUtil. Strings without that shape are checked against payment prefixes and bike-sharing hosts, then the 16-character green-way rental case, then http links, and anything left over is shown with ToastUtils.

The trouble is only the parameter's name. mContext follows the member-field convention and suggests a generic Context. The declared type is Activity, and every navigation call passes it on to Go2Util.goTo. The name and the type tell the reader two different things. The @param tag repeats the misleading name.

I'll rename the parameter to activity, change the @param tag to match, and update every Go2Util.goTo call that uses it. That covers the meeting and volunteer branches, the three wallet payment branches, the bike-sharing branches that pass "home" and a page detail, and the plain http branch. I'm not widening the type to Context. The Go2Util.goTo overloads may depend on an Activity, for example to start activities without a new-task flag, and changing the type would go beyond a naming fix. Keeping the Activity type and just naming it honestly is the smallest change that resolves the mismatch.

There are no behavioural edge cases, because no condition, string literal, page key or event name changes. I still need to check that nothing in the method body still refers to mContext after the rename, or the file won't compile. The same applies to any part of the method I haven't read closely, such as code after the toast fallback. I also need to make sure the new name doesn't shadow or collide with a field called activity in ScanUtil. Callers pass arguments by position, so Java parameter names don't affect them and they need no edits.

Other files don't need to change for this. If other static methods in this class use the same mContext naming, they could be aligned later for consistency, but that is separate work.

Since the logic is identical, a test should only confirm that routing is unchanged. A string with type=joinCarbonMeeting and an ampersand should reach Go2Util.goTo with the meeting_detail address and the original string appended. An exchangingGoods string should post WRITE_OFF_SIGN with the orderId. A 15-character string starting with "80" should go to wallet_payment_scan_swept. A 16-character string should post GREEN_WAY_HIRE_SIGN. An unmatched string should end in the toast. Compiling successfully is the main check that the rename is complete.